The track-info code in the Radio131251 screen hands its lookups to helper classes named only with a dollar sign and a number, such as Radio131251$15, $16 and $18. The comments beside these calls use the same numbers. Nobody reading the screen can tell which helper records a failed stream, which fills in the tag dialog, or which tells the user the info could not be loaded. The helpers should have descriptive names, and the comments should use those names. Behaviour must stay exactly as it is. The sibling radio screens need the same cleanup.

In the track-info case, the screen sets mInfoTrackItem and builds a StreamInfoTask around a new Radio131251$15(this, item) when a live stream's URL is new. It stores that task in mTrackInfoTask and runs it on item.uri. For other items it passes a Radio131251$16(this, item) as the MetadataReceiver, and an AssetInfoTask takes that receiver when the item is an asset. When there is no item, it posts a Radio131251$18(this) to mHandler. Each call has a comment saying "$15 … is used" and so on. Those comments describe the role only in loose words, and the identifier itself says nothing.

I want to give each helper a name that states its role. The stream listener becomes Radio131251StreamInfoListener. Its onError records the item's uri in mLastBad7Html, and its onComplete calls showTrackInfo. The tag receiver becomes Radio131251TrackInfoLoadedCallback. It removes dialog 3, fills title, artist, album and year, with blanks when the result is null. It always clears mTrackInfoShoutcast, sets mShowingTrackInfo, and shows dialog 2. Its onError delegates to Radio131251DefaultTrackInfoRunnable. The posted runnable becomes Radio131251TrackInfoErrorRunnable. Its body still needs a look, but by the comment it probably dismisses the progress dialog and also tells the user. I am keeping the constructor arguments exactly as they are: the activity, plus the item where one is taken. That way each call site changes only in the class name and nothing moves.

Renaming at the call sites in place is the smallest step. Folding the logic back into the inline anonymous receivers that sit next to each call would change what actually runs, so I am not doing that. The comments get rewritten to name the new classes, and I wrap them so the lines stay short.

Radio131425 and Radio131362 follow the same pattern, including the $17 default-info runnable, and get matching classes and edits. I still need to search the project for any remaining dollar-numbered references so nothing is left pointing at an old name. A test should pin the behaviour down. A stream lookup error should set mLastBad7Html to the item's uri. A null tag result should open dialog 2 with empty artist, album and year fields and the item's own title and description. A tag read error should still open the dialog with the item's own info.